Book search results cannot go into the shared multi-type search list. Other search fragments are moving their item lists from plain objects to typed multi-item entries, but a book item has no view type. The adapter therefore cannot pick the book row layout.

Today SearchBookItemBean is only Serializable. It carries author, cover image, id and publisher, and it has no notion of which row layout it belongs to. The search fragments are moving their item lists from List<Object> to List<MultiItemEntity>, which the BaseRecyclerViewAdapterHelper multi-item adapter expects. With that change a book bean no longer fits in the list, and the adapter has no way to ask it for a view type. I make the bean implement MultiItemEntity and return a fixed type, 6, from getItemType. The alternative is to wrap each book in a separate holder object, but that would need extra mapping wherever results are built. The type is constant because every instance is a book row.

The value 6 has to match the layout that DiarySearchAdapter registers for its read/book row. It also must not collide with the header or the other item types, so I still need to check the adapter's addItemType calls. A test should pin that getItemType returns the same value the adapter binds to the book layout. It should also check that a mixed list renders book rows with that layout.